When the cashier ("收银台") screen is recreated, for example after a rotation or after the system kills and restores the process, a duplicate payment fragment gets stacked on top of the old one. The payment result handed in before launch is also lost. Recreation should keep one fragment that still sees the result.

Right now onCreate copies the static pendingResult into paymentResult and then clears pendingResult straight away. It then always builds a new PaymentCenterFragment and adds it to fg_base_carrier_container. On recreation, the fragment manager has already restored the old fragment, so this stacks a second one on top. And because pendingResult was cleared on the first create, the recreated activity gets null for paymentResult.

I'll add the fragment only when savedInstanceState is null. When it isn't null, I'll look up the restored fragment by container id and set its paymentResult field directly. That field probably isn't saved in the fragment's arguments. I'll also stop clearing pendingResult in onCreate. Instead, onDestroy clears it, but only when isFinishing() is true and pendingResult is still the same object this instance took. That way a later launch that set a new result isn't wiped. The cast assumes the restored fragment exists. I should check that paymentResult on the fragment is accessible from here and that BaseRootActivity's onDestroy is public.

A test should rotate the screen and check that there is exactly one fragment and it still has the result. It should also finish the activity and check that pendingResult is cleared.